The collect-percentage list rows load their picture through GlideRequests with two option calls named T and h, whose meaning is unclear. The rows should load through the app's usual Glide entry point, showing place_holder while loading and on failure, matching DoctorApproachAdapter.

Right now `convert` in CollectPercentageAdapter calls `GlideRequests.with(getContext())`, loads `data.getPic()`, then chains `T(R.drawable.place_holder)` and `h(R.drawable.place_holder)` before `into(imageView)`. The single-letter names say nothing about what they do. I read them as the placeholder and error options, because the same drawable goes to both. DoctorApproachAdapter already goes through `GlideApp.with(getContext())`. I will switch to `GlideApp` and spell out `placeholder(...)` and `error(...)`, which keeps the same drawable in both places. The title and percentage text binding stays as it is.

The same pattern appears in CollectImageAdapter, OrderAdapter, FiveSystemAdapter, ExchangeRecordAdapter, CollectDoctorAdapter (including the doctor avatar with doctor_place_holder) and LessonVideoAdapter, so they change together. Any other remaining GlideRequests callers still need a look. A null or bad `getPic()` should probably end up on place_holder through the error option, which is worth confirming. A test should bind a row with a failing URL and check that place_holder shows, then bind a valid URL and check that the image replaces it.